The SimpleDB service's user and client getters return one shared instance. Whichever getter runs first fixes the credential for every later caller. A caller who asks for the client or user service can therefore silently get another credential's service. Each credential type should get its own service, as the other resource services do.

In UMSimpleDBService there is a single static instance field. getUserInstance and getClientInstance both test and assign that same field, and so does the host-app path. The comment on the field says so: the first getter called fixes the credential. If the app instance is created first, a later getUserInstance hands back an app-credentialed service, and requests go out under the wrong identity. I could branch on the credential class inside one lazy getter. The clearest fix, though, is separate static fields, userInstance and clientInstance, each lazily created in its own static synchronized getter. The existing instance field stays for the host app, which getInstance also returns. I need to reword the field comment to match.

The test in UMSimpleDBServiceTest should pin down that the service under test, presumably the app instance, is not the same object as getUserInstance() or getClientInstance(). The same credential-per-instance check is being added across the volume, message, app and map services, so SimpleDB should follow that pattern.